The live course card's click handling gets its context from the list adapter's `mContext`, which the adapter probably no longer provides after a library update. The card still has to work as before. Tapping a live that has not started should ask the user to log in and then subscribe. Tapping a started or replayed live should open its detail page tagged ops_2047.

`LiveCardClick` takes its context from `adapter.mContext` in two places. The first is `JDUserHelper.byLogin`, whose callback runs `LiveRoomSubscribeHandler`. The second is `QSRouters.build` for the `/native_live_details` route. The same pattern is being replaced in other adapter click handlers, the QR save listener and the shopping-cart countdown. So the adapter base class probably no longer exposes `mContext`, but it still gives access to its attached `recyclerView`. I'll use `adapter.recyclerView?.context`, so the context still comes from the adapter as it does in the sibling handlers. I could use `view.context` from `invoke`, which would be non-null. I'm choosing the adapter source anyway so every handler behaves the same way.

The edge case is a null `recyclerView` when the adapter is detached. In that case a null context reaches `byLogin` and `QSRouters.build`. Both will be called with a nullable context, so I still need to check that they accept null. A click should only arrive while the list is attached, so this probably never happens in practice.

Tracking calls and route parameters stay as they are, and a null `liveRoomId` still ends up as the text "null" in the path. A test should check two things. A not-started live goes through login and then subscribes with the context the callback supplies. A started live navigates with `jdxl_utm_source=ops_2047` and the room id.